The element list screen's binding doesn't line up with the rest of the data-binding setup. It still refers to the old app-bar include binding type and the plain ViewDataBinding base. The new element list fragment needs it to inflate and expose the app bar's toolbar consistently, and today it does not fit.

Right now ElementListBindingImpl maps its nine views through ViewDataBinding.j. It casts index 1 to IncludeAppbarMainBinding and keeps the included app bar as a ViewDataBinding, so it can set the back reference j to this. ElementListBinding is moving onto the l_2 base and its includedAppbarMain field becomes AppBarMainBinding. So the impl's constructor cast has to match that field type, or the super call won't compile. Also, the back-reference field j now lives on l_2, not on ViewDataBinding.

Since the class inherits from l_2, I can call j(...) unqualified instead of going through ViewDataBinding. I'll type the local appBar as l_2 so that appBar.j resolves to the new public field. The null check stays, because the back reference is only set when the include exists. SearchToolbarBindingImpl gets the same unqualified j call. A test should check that inflating the element list binding gives a non-null includedAppbarMain whose j points back to the outer binding. It should also check that the remaining views land on the right indices.